The conversion from the raw reading (in millionths, less the zero point, times the unit ratio) is written out twice: once when a frame is decoded and once when the unit changes. Keep it in one place so the two paths always agree and a future change to the formula cannot drift.

Right now the class computes measuredValue from baseValue, zeroAlignment and unitRatio in two places. One is inside the frame-decoding branch, where baseValue is taken from valueTemp. The other is in the method that sets unitRatio from UnitSelectDialog.getUnitRatio(unitIndex), so the last reading shows at once in the new unit. Both copies divide by 1000000.0 and multiply by the ratio. The formula is identical today, but nothing keeps the two copies together. If one copy is changed, for example to handle the offset or scale differently, and the other is missed, the value shown after a unit switch would differ from the value shown after the next frame.

I am putting the expression into one small private method that returns a double, and both sites will call it. Both sites still assign measuredValue themselves, so each keeps its own sequence: the decoding path still formats valueString right after. Nothing else in the file should need to change. A test should check that, for a given baseValue, zeroAlignment and ratio, the decoding path and the unit-change path produce the same measuredValue. For example, 1500000 with no offset and a ratio of 1.0 should give 1.5.